The overlay filter models have been renamed. Blend mode is now blendModeType, the blend colour is bgColor, and the overlay corners are overlayTransform. BlendFilter still calls the old setters, so it no longer compiles against the models. BlendFilter needs to use the renamed accessors so that defaults and colour changes still reach the model.

BlendFilter's constructor builds a default Blend. It sets opacity 100, a screen blend mode and the colour "#FFFFFF", and a comment there says these defaults hold only until a model is parsed. onStringOptionChanged writes the COLOR option back through getModel(). The constructor calls setBlendMode and setColor, and onStringOptionChanged calls setColor; these are the pre-rename names. The same rename runs through the related filters: OverlayFilter calls setBlendModeType and get/setOverlayTransform, and the renderers read getModel().getBlendModeType().

A shim that keeps the old setter names on the model would hide the mismatch, and the JSON keys would probably still follow the new field names through Gson. I'm renaming the call sites instead. The edits are mechanical and keep the same values, so screen mode and white remain the defaults.

I still need to check for other callers of setColor on Blend. MaskColorFilter reads getColor() from its model, but that may be a different class. A test should build a BlendFilter, push COLOR, and confirm that getModel().getBgColor() returns the new value. It should also confirm that the default blend mode type is BLEND_SCREEN.